When project security is switched on but its dynamic privilege provider has not started yet, asking the PrivilegeProvider for a user's possible privileges or assigned projects fails instead of answering. The global-privileges lookup already handles this case and returns an empty answer. These two lookups should do the same, giving empty results until the provider is up.

Right now getAllPossiblePrivilegesForAUser fetches the user's LDAP groups and then calls dynamicPrivilegeProvider.getAllPossiblePrivilegesForAUser without checking for null. getUsersAssignedProjects passes the result of dynamicPrivilegeProvider.getUsersAssignedProjects straight through. With project_security set to true and no dynamic provider in place yet, both calls dereference a null field. That probably surfaces as a NullPointerException in whatever page asks for them. The global-privileges path already treats a missing dynamic provider as "no privileges", so I want to follow that rule rather than invent another one, such as throwing or starting the provider lazily. I'll guard both methods. The privileges method returns a new ArrayList<String> before validateUsersPrivileges runs, so the caller gets a list it can change. The projects method returns Collections.<AssignedProject>emptyList(). That needs the Collections import, which I still have to check for.

In PrivilegeProviderTest, privilegesFromTheCmRolesOfTheDatabase then turns project_security on with TestServer.setSystemSetting. It asserts that both lookups for bsmith return empty, and restores the setting to false in a finally block. Because setSystemSetting can throw, the test method has to declare throws Exception.